The JSON helpers in JsonUtils are called fromJson2 and toJson2. The "2" suffix is unclear and hints at an alternative that callers might look for. The helpers should be called plainly as fromJson and toJson everywhere, with serialization and parsing behaving exactly as today.

Right now toJson2 returns "" for null input. It builds a Gson that writes null fields, skips HTML escaping and applies an AnnotationExclusionStrategy. fromJson2 wraps a plain Gson parse in a try. DfgaImpl uses both to cache emulator info in PreferenceStore under PREFERENCE_NAME_EMULATOR and to read it back, falling back to EmulatorInfo(3, "") when the cache is empty or parses to null. I am only renaming the methods. The bodies stay as they are, so the stored emulator string keeps the same format and previously cached values still parse.

I could keep the old names as deprecated forwarders. Every caller I know of is inside the SDK (EventUploader, SdkErrorEvent, WelleViaVersionManager, ConfigManager and DfgaImpl), so I update them all at once instead. Before doing that I still need to check that JsonUtils has no existing fromJson or toJson with the same signature, and that nothing outside the SDK calls the old names. A test should pin down a round trip of EmulatorInfo through the preference cache, "" for null input, null fields being written, HTML characters left unescaped, and that malformed input still goes through the catch path instead of throwing.